The row actions in the settings companion object (rateApp, shareApp, contactUs, openPrivacyPolicy) all name their Activity parameter `x`, and so do the similar helpers in the intro screen and the native-ad callback in the main screen. The name says nothing about what the value is, and these actions are called from elsewhere too (the about fragment calls the settings ones). That makes the code harder to read and review. The parameter should get a descriptive name in all of these places. Behaviour must not change in any way: the same intents, the same fallbacks and the same error handling.

Each of these companion functions takes an Activity called `x` and a View. rateApp tries a market:// intent and, on ActivityNotFoundException, falls back to the Play Store web URL. shareApp builds the share text from the share_app_desc string, a space and the store link, then passes it to ShareHelper.Instance.shareText. contactUs builds a SENDTO intent from contact_email plus an encoded subject and shows a toast if anything fails. openPrivacyPolicy opens privacy_url and swallows any exception. In every one, `x` is used only for packageName, getString and startActivity, as the Context for the toast, and as the argument to ShareHelper.Instance.shareText. The need is readability: `x` hides that it is the host activity.

I'm renaming the parameter to `activity`. It matches the declared type and how the value is used. I'm keeping the parameter type as Activity and the parameter order unchanged, and I'm not turning these into extension functions or methods on an instance. The about fragment calls these functions positionally, probably, and changing the shape would force changes at those call sites for no gain. Kotlin callers using named arguments would break after a rename, so I still need to check the call sites for `x =`. That seems unlikely, but it has to be confirmed. The unused `view` parameter stays as it is, since the rows' click wiring probably depends on this signature.

The same pattern appears in IntroActivity: openDisclaimer, openPrivacyPolicy and openMainActivity take an `x: IntroActivity`. In MainActivity, onNativeAdLoaded takes an `x: MainActivity`. I'll rename those the same way so the codebase is consistent. None of these have a local called `activity` that the new name could shadow. Inside the companion object there is no enclosing instance either, so no receiver is ambiguous. The odd `e.stackTrace` in the catch block does nothing useful, but it is out of scope for a rename, and I'll leave it as it is.

There is no behaviour to test beyond compiling. Any existing tests of these actions should still pass unchanged: the market intent with the fallback to the web URL, the share text format, the mailto subject, and the clear-task flags plus finish() when going to the main activity. A build plus a quick tap through the settings and about rows confirms it.